When no pump model is loaded, the About page shows the pump serial with the wrong formatting. Two-pump devices get the bare serial and single-pump devices get an "HB" prefix. Two-pump devices should show "HA" before the serial, and single-pump devices should show it without a prefix.

When the pump model is null, the fallback in AboutSystemSettingFragment takes the serial from AppPumpManager.getInstance().pumpSn. The current condition is inverted. When DeviceManager.get().hasTwoPumpModel() is true it writes the serial unprefixed, and otherwise it writes "HB" plus the serial. So each mode gets the other's treatment, and the prefix letter is wrong as well. The device should be named "HA…" in two-pump mode, probably matching how the serial looks when a pump model is present. I'll negate the condition so single-pump mode gets the plain serial, and change the prefix in the other branch to "HA". I'll keep the existing rule that an empty serial shows empty text rather than a lone prefix, and update the comments to match.

A Robolectric test should save a serial through savePumpSn, open page 1008, and assert that setting_pump_sn reads "HA" followed by that serial in two-pump mode. A single-pump case and an empty-serial case would also be worth pinning down.